The codebase refers to kermit's logger through a project-wide alias, Logger2, instead of by its real name. This obscures which library is in use and makes lookups awkward. Drop the alias and have every caller use kermit's Logger directly, with logging behaviour unchanged.

In this file, the scan that builds persisted events hits a row whose transport name is null. At that point it calls Logger2.fail("Null transportName") and breaks out of the loop. Events already added stay in the list, and later rows are never read. Logger2 is only a typealias for co.touchlab.kermit.Logger, declared in a shared alias file. So the call already resolves to kermit's logger, and swapping the name is purely a rename. I'm not changing the break or the early-stop behaviour.

I'd rather remove the alias than keep it and add a second name. A leftover alias would let new code keep using it. Once the alias is deleted, every file that uses Logger2 in code has to import co.touchlab.kermit.Logger and switch over, or it won't compile. That covers view models, repositories, telemetry, and helpers, including casts and parameter types, and the doc comment on the create extension is renamed as well. This file already imports Severity from kermit, so adding Logger next to it is the natural spot. The check is simply that the project compiles and no Logger2 references remain. Existing tests around the null-transport-name scan should still pass unchanged.